The talk list adapter inflates its rows from a layout resource named only "x", which says nothing about what it holds. Like the other single-letter layouts in the app, it should carry a descriptive name so maintainers can tell which layout the talk list rows use.

TalkListAdapter passes R.layout.x to the ArrayAdapter constructor, and getView inflates R.layout.x again when there is no recycled view. The row then looks up views such as R.id.list_image2 inside it. The name "x" gives no hint that this is the talk row, and the same problem runs through the project: TalkActivity uses "g" for its screen, and "h" serves both TalkActivity's speaker thumbnails and PhotoViewActivity's full photo. I am giving all of them meaningful names together: talk_row here, talk for the talk screen, and speaker_photo for the photo layout.

Both references in the adapter have to change, or the constructor and getView would point at different resources. Renaming only the Java side would not compile, so the layout resource file itself needs renaming to talk_row. Any remaining references to x, for example in other layouts or includes, probably need a check as well. The view IDs stay as they are, so findViewById calls are unaffected. To verify, the project should build, and the talk list should still show its rows with their images.